When saving the "archive" record fails because the record store raises an error, the in-memory archive copy is still replaced with the new bytes. The game then acts as if the save succeeded when it did not. The cached archive should only change once the write has actually been stored.

Right now the flush path copies the buffered bytes into a fresh record and calls write(writing, record). If the target is "archive", it then sets archive = record no matter what happened. write catches RecordStoreException, prints the stack trace and returns normally, so a failed store cannot be told apart from a successful one. The cache then runs ahead of what is actually persisted, and later reads from archive show data that would vanish on restart.

I'll have write return a boolean: true after addRecord or setRecord completes, false from the catch block, with closeStore still running in finally. The caller updates archive only when write returns true. Throwing from write would make every caller handle the exception, while a return value lets them simply ignore it.

Other callers of write probably exist and still need a look to decide whether they should react to a false result. A test should force a RecordStoreException while writing "archive" and check that archive keeps its previous value. A second case should check that a successful write still updates it.